Dp-to-pixel conversion is still done through the old DensityUtils helper in BattleBallContainer, while other view code is moving to the shared dipToPx extension on Context. Move this class over too, so density conversion is handled one way across the UI.

BattleBallContainer uses DensityUtils.dpToPx(context, 25) in one place. That call widens the drag range: minLeft = width - it.width puts the ball flush with the right edge, and maxLeft sits 25 dp further right, partly outside the container. Sibling views such as ActiveMissionLayout and UpgradeActivity are switching to the dipToPx extension imported from app.context. Leaving this class on DensityUtils keeps an extra dependency alive and means two density paths could round differently.

The fix is small. I swap the import and call context.dipToPx(25). That reads the same way as the call sites in the other views, instead of wrapping the old helper. I should check that dipToPx returns an Int like dpToPx did, because maxLeft and minLeft are Ints, and that its rounding matches. If it does, the clamp bounds stay the same. A test should pin maxLeft - minLeft to 25 dp in pixels at a couple of densities.